Low-battery alerts fire again on every battery broadcast while the level stays at an announced level. A user who dismisses the notice gets it back on the next update at the same percentage. Each level, and the latched low alert, should sound only once per discharge, and become eligible again only after the phone charges.

In both battery services, each tier level has its own flag: t30, t25, down to t2, plus tc for the counted low alert. An announcement is allowed only while its flag is still 0, and clearReachedThresholds puts flags back to 0. Nothing in the announce paths sets a flag to 1, though. The guard therefore always passes, and a repeated broadcast at 20% or 12% posts the notice again. ProBatteryService even has a comment saying the flags are only read there.

The fix is to write the flag at announce time. Where a level announces I set "t" plus the level to "1", and in the counted path I set "tc" to "1". I use BaseActivity.putString, and I still need to check that it stores a value the existing getInt reads correctly. The reset on charging is left to clearReachedThresholds, which probably runs when charging starts; the tests will check that. I update the comment and make the same change in ProAndQBatteryService. The tests post once, cancel notifications, resend the same level and expect nothing. Then they send a charging broadcast followed by discharging and expect one alert again. There is also a NOT_CHARGING case at 12%, which must stay silent.